The fluid EPUB reader controller has several robustness problems. A page resource is left open when building the page HTML throws. A failed page load leaves the controller's current page index pointing at a page that never displayed. A page-changed notification can go out with a negative page number when a scroll percentage doesn't map to a real page. Changing the font size crashes if the web view doesn't exist yet. Each case should fail cleanly, leaving the reader in a consistent state.

In buildPageHtml the resource is closed only on the success path: r.close() runs after the HTML is assembled. If reading the data or decoding it as UTF-8 throws an IOException, the resource is never closed. Wrapping the body in try/finally, with the close in the finally block and the return inside the try, guarantees cleanup either way. That is simpler than catching and rethrowing. In the page-loading method, currentPageIndex is set to page.spineIndex before buildPageHtml is called, deliberately, so that isFirstPage and isLastPage see the new page. Because of that, an IOException leaves the index pointing at a page that never rendered. I keep the early assignment and restore the saved previous index in the existing catch block, next to the ACRA report.

After a scroll, notifyPageChanged is currently fed pageFromPercent(percent) unconditionally. I infer from the fix that pageFromPercent can return a negative value when the percent doesn't map to a page. The exact sentinel still needs a look. I'll store the result and only notify when it is >= 0, so listeners never get a bogus page.

The font-size setter dereferences this.webView to call getSettings() even though the code right after it already guards with a webView null check before reloading. It can probably be called before the view exists. I'll put the pixel computation and setDefaultFontSize under a null check and leave the reload logic as is. Tests should cover these points: the resource is closed when getData or decoding throws; the index is unchanged after a failed load; no page-changed callback fires for a negative page; and setting the font size with no web view doesn't throw.